In the ii_z_mt_l class, the parameter that carries the ii_z_l object into set_v and into both constructors is named lii_z_l. That name does not match the field it fills, z_p. The parameter names should make it clear that the value is the source for z_p. Readers should not have to trace the assignment to see this. Behaviour must stay exactly the same.

Right now set_v(ii_z_l lii_z_l) assigns the argument to z_p and then builds db_n and sql_n from z_p. Both constructors, ii_z_mt_l(imenu_l, imenu_l, ii_z_l) and ii_z_mt_l(ii_z_l), pass their lii_z_l argument through to set_v. The name lii_z_l tells the reader nothing about the field it fills. It is also close enough to the type name ii_z_l to be misread. I'll rename the parameter to z_pX in all three places. That ties it visibly to z_p, and the suffix keeps it from shadowing the field.

I'm choosing not to name the parameter z_p and use this.z_p. The rest of the file refers to z_p unqualified, so a shadowing parameter would make a later edit inside set_v easy to get wrong. This is a pure rename of formal parameters, and Java callers pass arguments by position, so other files need no changes. A test only has to confirm that z_p, db_n and sql_n are still set from the argument after each constructor runs.